The menu, dialog and notice actions in the main activity are out of step with the rest of the app. The action dispatcher still refers to an older state holder, URL helper and activity methods, so it does not build against the current screen state. Several actions also point at the wrong state: closing the settings sheet clears the page-loading flag instead, and dismissing the widget how-to, the logout dialog, the crash report, the notice or the file preview goes to fields that no longer mean those things. Every action id should again change exactly the screen state its button belongs to.

The dispatcher is one Function0 that switches on actionId and does one small thing per id. Today it calls AppConfig for URLs and preferences, holds the screen state as UiState, and calls activity methods such as openUrl, openExternal, unlockWithBiometrics and showLockSettings. It writes fields like showWidgetDialog, showCrashReport, errorMessage, updateNotice, pendingNavigation and showLockOffer. The screen state is now MainUiState, and the web client and the widget promo coroutine already read and write it. MainUiState has none of those old fields. Its fields are settingsSheetVisible, confirmDialogVisible (the widget how-to), logoutDialogVisible, crashReport, notice, previewFile and lockOfferVisible, and the URL and preference helpers are in UrlUtils. The dispatcher probably does not compile now, and where a name does still resolve, the meaning has shifted.

The clearest case is the settings sheet. Action 11 and the first half of action 4 call setLoading(false). Under MainUiState, loading is the splash flag that onPageFinished clears, so borrowing it to close a sheet would hide the splash early. What those two actions need to do is set settingsSheetVisible to false. Action 4 then calls setMenuOpen(true), which in MainUiState drives diagnosticsVisible, the widget offer. So action 4 closes the sheet and then opens that offer.

I could add compatibility aliases on MainUiState under the old names. That would keep two vocabularies for the same state, and the other files have already moved, so I'm mapping each case straight onto the current field. The map is: widget how-to dismissals (6, 23) go to confirmDialogVisible; 7 and 19 go to logoutDialogVisible; 8 and 14 clear crashReport; 10, 21 and 24 clear notice; 22 clears previewFile; 16 hides lockOfferVisible and still records lock_offered with commit(). The navigation cases go through navigateTo with UrlUtils.url or UrlUtils.baseUrl. Case 21 opens the app page through openExternalLink. Cases 17 and 18 become requestUnlock and disableLock. I still need to check that MainActivity really exposes these methods and that they do what the lock buttons expect. Case 13 keeps its cast of currentUrl to String and now resolves through UrlUtils.resolve. The file also needs kotlin.Unit and kotlin.jvm.functions.Function0 imported.

For the widget pin in case 28, the old code went through a helper, AppWidgetCompat. The branch already checks for API 26, so I call AppWidgetManager.requestPinAppWidget directly with a null extras bundle and the existing callback, and drop the wrapper. The try/catch stays. Any exception leaves launched false, and then the how-to is shown by setting confirmDialogVisible to true, which is the field MainUiState's comment marks as the widget how-to. Below API 26 the code still falls straight through to that dialog.

Some things stay as they are. Case 26 still stores bg_at with apply() and clears locked. Case 25 still closes the menu. Case 20 still calls retryConnection. The WebView cases still do nothing while uiState.webView is null. Cases 7 and 19 now do the same thing, as do 6 and 23, 8 and 14, and 10 and 24. Presumably these are different buttons that dismiss the same dialog, so I'm leaving the ids as they are.

A test should drive each actionId against a MainUiState and check that only the intended field changes. Action 11 must clear settingsSheetVisible and leave loading alone. Action 4 must clear the sheet and set diagnosticsVisible. Action 28 with pinning unsupported or throwing must set confirmDialogVisible. Action 16 must leave lock_offered true in preferences by the time it returns.